Every override of the onSucceed success callback names its two boolean parameters differently. In this activity they are isLocalCache and isRequestSucceed. Elsewhere they are fetched/incremental, fromCache/isLastPage, newData/isAll, cache/empty, and more. The names disagree with one another, so a reader cannot tell what the flags mean and may misuse them. The goal is one naming that matches the base listener's meaning, used consistently in all subclasses, with no change in behaviour.

In this activity, three anonymous listeners override onSucceed. One comes from queryMemberCarInfo, one is the save listener built on RE.Decorator<RE.SaveInfo>, and one comes from getMemberCarInfo. Each declares its two booleans as isLocalCache and isRequestSucceed and passes them straight to super.onSucceed. None of these bodies reads either flag. The names claim meanings such as "the request succeeded", and that meaning probably does not belong to the flag. Other activities and fragments use names that contradict these, such as isLastPage, isAll, empty and incremental. So at least some of these names must be wrong. That is the real problem, because the next person to branch on one of those flags would trust a misleading name.

The approach is to settle on cache, noCache and tag across the codebase and rename every override to match. I prefer this to adding comments or documenting each override locally, because the mismatch is in the identifiers themselves. Java matches overrides by type, not by parameter name, so renaming is purely cosmetic. The signatures keep the same types and order, and each @Override still binds. I still need to check that the base listener's own declaration, in BaseResponseListener and DecoratorResponseListener, uses these names and meaning. If it does not, the rename would just bake in a new inconsistency.

One edge case is ReceiptMaterialActivity, where one override names its Object parameter cache. That clashes with the new boolean cache, so its Object must become tag in the same sweep. The ReceiptMaterialActivity warehouse override's body does not call super. Renaming leaves that as it is, and I will not alter it here. There is no behaviour to test, so a clean compile across all touched files is the check. Existing flows such as saving a car or looking up a plate should behave identically.